When a participant leaves a meeting, the leave is announced over chat and the in-meeting user list updates. The meeting's detail screen, however, does not show that the participant left. Opening the detail screen for a meeting should list an entry such as "Bob" followed by the localized exit-meeting text. This gives users a history of who left.

In the leave test, the host already waits for a type 181 message from u2. The test then asks TEAM_IN_MEETING_LIST for conference 100001 and checks that exactly one participant remains. Nothing checks the detail view. The detail screen probably builds its record list from stored meeting messages or a server query. A leave event likely never reaches that list, or it arrives with no display text, so users see no trace of it. The fix probably belongs where the detail activity loads or formats events. A 181 leave should render as the member's nickname plus the team_exit_meeting string, and should not be dropped.

For coverage, I extend the existing leave test rather than writing a new one, because its setup already produces the leave. After the list assertion, the test starts MeetingDetailActivity on the front activity for "100001". It then polls with until until the front activity is that detail screen and it shows "Bob " followed by team_exit_meeting. The string comes from resources so the test does not depend on the locale. The test also depends on u2's display name resolving to Bob, which still needs a check.